The chosen-goods list never shows any goods. Opening it and pulling to refresh or scrolling to the bottom only resets or advances the paging state, and nothing is ever fetched. The list should load the first page of recommended goods when it opens and again on refresh. Scrolling to the end should fetch the next page, so users can actually browse the recommendations.

Right now ChosenGoods wires itself up as the refresh and load listener and calls onRefresh at startup. But onRefresh only sets isRefresh and resets page to 1, and onLoad only clears isRefresh and bumps page by pageSize. Neither one sends anything, so the list stays empty unless a request arrives from somewhere else. The fix is for both paths to send an IndexRecommendRequest for the current page. I'll put that in one private helper so refresh and load-more can't drift apart. The helper builds a GoodsPager sized to pageSize, passes the current page through setStatus as a string, and sends the request with -1.

Page is an offset (1, 11, 21…) rather than a page index, so it goes to the server as is. The existing response handling probably uses isRefresh to decide between replacing and appending rows, which still needs a look. Failures matter too. Main now routes IndexRecommendRequest failures to HomeFragment.handleError, which ends the loading-more footer. A test should check that opening the list fills it and that loading more appends the next offset's goods.